A vertical scroll image doesn't stay on its last rows once it stops. When a scroll-up finishes, the view jumps to the wrong part of the image, showing wrong rows or a sideways offset. The view should end on the image's bottom rows and keep showing them.

When updateSCROLLIMG finds the next step would pass the image extent, it clamps parm[5] to parm[7] minus parm[3]. That is the visible width, even for SCROLL_UP, where the window size is the height in parm[4]. It then sets parm[2] to SCROLL_NOTHINE. The draw code reads parm[2] to choose between a y offset and an x offset. So once the scroll stops, it falls into the x branch and shifts the view sideways from the top of the image. I will clamp with the same decnt the bounds check already uses. I will also keep the started direction in parm[9] so drawing doesn't depend on the state flag. Reusing parm[2] would break the stop detection.

The test uses a 30x50 image: blue above, red from row 30 down. It runs a 30x20 scroll-up view at (200,100) long enough to finish and then sit idle. It checks that both the view's top row and its bottom-right corner are red. The old code would show blue at the top-row pixel, and the bottom-row pixel falls past the image's right edge.